The advertisement row class carries the unclear name Advertisement2. Because of that, call sites alias it on import under different names, such as Advertisement or AdvertisementRecord. It should have one descriptive name that is used directly everywhere, so the database layer reads consistently and nobody needs import aliases.

Right now CoreDatabase imports com.syrefen.db.Advertisement2 and declares advertisementAdapter as Advertisement2.AdvertisementAdapter. The same type is threaded through Database.invoke, createDatabase, DatabaseAdapters and the ProfileFieldGroupDao insert signature. The "2" suffix says nothing about what the class is. The mapper already imports it "as AdvertisementRecord" and the query implementation imports it "as Advertisement", so readers see three names for one type. That is the real problem. Adding yet another alias would only make it worse. Renaming the class itself to AdvertisementRecord, the name the mapper already uses, removes the aliases entirely.

This is a pure rename, so every reference has to move together. That covers the class declaration and the type check in its equals, the nested AdvertisementAdapter references in CoreDatabase, Database, createDatabase and DatabaseAdapters, the DAO interface, and both aliased imports. The remaining Advertisement2 references outside these probably still need a search. Behaviour shouldn't change: the INSERT binding and the adapter wiring stay as they are. A compile plus the existing insert/mapping tests should be enough to confirm it.